Page navigation in the main screen uses bare numbers for pages, such as 6 for the collection/download page or 4 for the wallpaper home. This is hard to read and easy to get wrong, and reordering pages would mean hunting down every literal. Each navigation call should state which page it means, by name.

In the download fragment, four places call mainActivity.setMainTitleAndIcon(6): the two tab clicks (my_download_tv and my_collection_tv) and the two branches of the page-change handler that fire after the first selection. Each call first sets BaseApplication.downloadPage to 0 or 1. The 6 is meant to be the collection page, but nothing in this file says so. MainActivity is gaining named page constants, and its switch in setMainTitleAndIcon now matches on them. I'll call it with mainActivity.myCollectionPageNum in all four spots. That keeps the behaviour the same, assuming the constant keeps the value 6.

Other callers have the same problem. FlashlightFragment passes 4, RecommendFragment passes 3 to setCurrentItem, and FashionWallpaperFragment passes 3 and 2 to setCurrentItem. They should move to the named constants too, so no raw index is left behind. The isFirst guard and the downloadPage assignments stay exactly as they are. A test should check that tapping each tab lands on the collection page with the right title and with downloadPage set to the matching value.